The custom attribute parsing in CommonSetItem, and in the other custom views, reads styleable attributes by hard-coded index numbers. That breaks silently whenever attributes are added to, removed from or reordered in attrs.xml. Attribute handling should keep working no matter how the styleable entries are ordered.

Right now the switch in CommonSetItem matches `ta.getIndex(i)` against the literals 0, 1 and 3, on the assumption that those are the positions of the left text, the right text and the divider. The comment even says position 2, which is probably the right icon, falls through to default. Those positions are decided by the generated styleable array, so they are only valid by accident. If the declare-styleable changes, text can end up on the wrong view or the divider can stop responding, with no compile error.

The fix is to switch on the generated constants: `R.styleable.CommonSetItem_csi_leftText`, `_csi_rightText` and `_csi_divider`. This is probably fine in a switch because they are compile-time constants in an app module, though in a library module they would not be final. The divider logic stays as it is. The same cleanup applies to SlidingButtonView and TopTitleView, so everything is consistent. A test should inflate the view with each attribute set and check that the right views take the values. That includes csi_rightIcon still being ignored.